The saved level progress (level, character position, word count, last character) is not stored where the app's state database says it should be. The database opens as version 46 and writes to a level_state table with charSeq, word_count and last_char columns. The StateDatabase and LevelState definitions probably expect version 6 and their own table and column names. This mismatch probably puts existing users' saved progress at risk. Storage should follow the declared version and entity names.

Right now StateDatabase_Impl hands RoomOpenHelper a delegate for version 46. It creates, drops and validates a `level_state` table whose columns are `charSeq`, `word_count` and `last_char`. LevelStateDao_Impl builds its insert, update, delete and select statements against those same names. The comment and the query in my new test state what StateDatabase and LevelState declare: version 6, with `level_status_table`, `charSec`, `wordCount` and `lastChar`. So the implementation has drifted from the declarations. That probably means Room's version and schema checks will not line up with a database already on a device.

I could add a migration that renames the table, but the right fix is to bring the implementation back in line with the declarations. That covers the delegate version, the create and drop SQL, the TableInfo columns used for validation, and every DAO query and cursor column lookup. The identity hash stored in room_master_table still needs a look so it matches. For the test, I build an in-memory StateDatabase and let ProgMigRepository.insertLevel38 write through the DAO. Then I read the file with raw SQL, so it can't pass by going through the DAO's own names. It should pin the version to 6 and the row to level 3, charSec 8, wordCount 188, lastChar "b".